The Firestore listener classes in the app's view models are written against opaque, short-named types and single-letter methods such as `a(Object)`, with casts everywhere. This makes the review auto-approval cleanup hard to read and easy to break. The listener that removes a reviewed user's "Got Review" entries should read in terms of the public Firestore and Tasks API, with typed success callbacks, and behave exactly as it does now.

Today `ReviewUpdateListener` implements an unclear interface `i.h.b.a.l.f_2`. Its `a(Object)` casts the result to `i.h.d.p.a0`, iterates the documents, and looks up the "Users" collection on `db`. It reads "to user" from the parent's snapshot and deletes each document by id under that user's "Got Review" subcollection. If "to user" is null, it calls `l.q.c.g_2.a()` and throws. I want it to implement `OnSuccessListener<QuerySnapshot>`, use `onSuccess(QuerySnapshot)`, and iterate `QueryDocumentSnapshot` values. The calls become `collection`, `document`, `get(field, String.class)`, `getId()` and `delete()`.

The logic and the null-check path stay as they are; only the types and names change. That keeps the risk low. I'm not turning this into a lambda or merging it into `AutoApproveListener`. That class builds the query and now passes `this` typed as `OnSuccessListener<DocumentSnapshot>` with a `QueryDocumentSnapshot` snapshot, so its field types have to agree with what I read here. `YoutubeDocumentListener`, `ReviewListListener` and `UserIdListener` get the same treatment, so the pattern stays uniform. The `l.q.c.g_2` null-check helpers stay; their meaning is unclear and they are not part of this task.

A test should check two things. For a query result with several documents, each id is deleted under Users/<to user>/Got Review. A missing "to user" should still end in the exception.